On the Favorites screen, the clear-all button does not react to scroll direction. Once the list is scrolled past a small distance from the top, the button stays hidden even while the user scrolls back up. It should hide when the user scrolls down and reappear when they scroll up. The adapter also should not be a public static shared across fragment instances.

In FavoriteFragment, ScrollChangeListener.onScrollChange treats scrollY as if it were a delta. It checks Math.abs(scrollY) against scrollThreshold and hides the button whenever scrollY > 0. But onScrollChange passes absolute positions in scrollY and oldScrollY. So any position past the threshold keeps the button hidden, and scrolling back to the top does not bring it back. The fix is to compare the change, scrollY - oldScrollY, against the threshold and branch on its sign: a growing position hides the button, a shrinking one shows it. Small jitters below the threshold are ignored, which also covers a change of zero. HistoryFragment's listener and MeaningActivity's FAB listener have the same misreading, so they get the same fix.

Separately, favoriteAdapter is public static even though each onCreateView replaces it. A static reference can keep an old adapter alive after its view is gone. I'm making it a private instance field and updating the Javadoc. Any outside users of FavoriteFragment.favoriteAdapter still need a look.

A test should scroll partway down, then up by more than the threshold, and check that the button shows.